The target card adapter no longer builds against the shared code it relies on. The search feed base adapter, the view inflation helper, the view-holder binding delegate, the image-load callback, the preference and text-formatting helpers, and the Target model's property names have all moved or been renamed. The sibling feed adapters and screens are being brought in line at the same time. This adapter needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: card sizing, the button row, the image-or-description fallback, skill counts, follow controls and the recommend toggle.

Right now TargetAdapter extends SearchFeedAdapter with a RecyclerView.ViewHolder type argument. It inflates rows with the static ViewInflater.inflateView(parent, ...) and binds holder views with findViewHolderView. It reads the canRecommend flag through RxSharedPreferences on the default shared preferences, loads images with a Picasso-style Callback whose onError shows the description, and formats the plural skill count with Phrase. It also reads Target's capitalised properties: Name, ImageUrl, Description and TargetType. All of these are out of date, because the base adapter is no longer generic and the model now uses camelCase names. The other adapters in the feed are being moved the same way, so this file is just one more that has to follow.

Most of the work is mechanical. I drop the type argument from SearchFeedAdapter and switch to the parent.inflateView(...) extension, keeping the same layouts and the same attachToRoot false. The large-card width override still depends on layoutParams being set by inflating against parent. Every findViewHolderView delegate becomes kotterknife's bindView with the same ids. On the model I move to name, imageUrl, description and targetType. The "Directory" comparison stays an exact string match, so Directory targets still get no follow control.

The less obvious part is the three helper calls. The APIs now available for them have unclear, terse names, so I map each one by shape and behaviour rather than by name. For preferences, u4.f_2.a wraps x0.a_2.a(activity). Then .b("canRecommend", false) gives the boolean with the same key and the same false default, and .e.i { } subscribes and assigns canRecommend. For images, the listener becomes an object of ra.b_2, and its a(e: Exception?) takes the place of onError. For text, qa.a_2 takes the skill_count resource text, c("count", tagCount) puts the value and b() formats it. I want each replacement to be a one-for-one swap, not a rewrite of the logic.

There are a few edge cases to keep intact. canRecommend must stay false until the stored value arrives, so the recommend feature is refused until then. On each bind, both summary and image are hidden first, and exactly one comes back. The error path sets the description and shows the summary, and the matching success path in the image callback also has to be carried over to the new interface. The nullable Exception parameter stays nullable here. A tagCount of exactly 1 still uses single_skill_count, and any other count goes through the formatter. Click listeners are still reset on every bind because holders are reused.

I also remove the adapter accessor on TargetViewHolder, which only returned this@TargetAdapter. Before doing that I need to check its callers. TargetClickListener receives the holder and might reach the adapter through it, so it and any subclasses of this open class need a look. Subclasses may also override onCreateViewHolder or depend on the old generic base type, and both would have to move as well.

For tests, I would bind a Target with and without a working image and check that exactly one of image and summary is visible afterwards. The tests should also cover the skill-count text for a count of 1 and for a larger count, with a non-positive count leaving the skills view invisible. Follow controls should be hidden for "Directory" and shown otherwise. Row type 1 should produce a ButtonViewHolder. With largeCards set, the layout width should come from large_card_width. Finally, canRecommend should stay false until the preference emits true.